ContextualTaskHelper reads subtask configurations through ordinary lite-message getters: the identifier, which kind of subtask it is, and the open-ended, rating or multiple-choice details. SubtaskConfig and its related messages have no such accessors today, so these callers cannot compile. SubtaskConfig should offer read access in the usual lite-message form, returning the default instance whenever the requested kind is not the one that is set.

Right now SubtaskConfig stores `identifier_`, `kindCase_` and `kind_` but has no public way to read them. ContextualTaskHelper calls `getIdentifier`, `getKindCase` and the three per-kind getters. I'm writing them the way lite getters behave elsewhere. `getKindCase` maps `kindCase_` through `SubtaskConfig$KindCase.forNumber`. Each kind getter casts `kind_` only when `kindCase_` matches the field number: 2 for open-ended, 3 for rating, 4 for multiple choice. Otherwise it returns that type's `DEFAULT_INSTANCE`. This way a caller asking for the wrong kind gets an empty message, not a ClassCastException. I'm assuming those field numbers line up with the oneof declaration, so that still needs a look. I'm also adding a `java.util.List` import to match the sibling classes, although this class returns no lists.

The same gap exists in the other messages the helper walks: OpenEnded, Rating, Rating$Move, MultipleChoice, its Option, TaskCreatorConfig and SubtaskResponse. Each gets matching getters. The MultipleChoice Format and OptionOrder enums also need defining. A test should build a config for each kind and check two things. The matching getter must return the stored message, and the non-matching getters must return default instances. `getKindCase` must report the correct case, including when nothing is set.